Logging out, or changing the password successfully, on the main screen should reliably return the user to the login screen. Right now the follow-up navigation and toast can run off the main thread. A successful password change also leaves the session in place, so the login screen can bounce straight back to the main screen. Both should end cleanly at login.

In MainActivity, the logout button calls pvm.logout with a callback that calls goLogin() directly. The change-password dialog calls pvm.changePassword with a callback that shows a toast and, on success, calls goLogin(). These callbacks probably fire from a coroutine on an IO dispatcher, since the repository's changePassword uses withContext(Dispatchers.IO). Starting an activity, finishing, or showing a toast from there is unreliable. I wrap each callback body in runOnUiThread so the toast and the navigation both happen on the UI thread. That is simpler than changing how the view model dispatches, which would also affect its other callers.

The other part is in ChatRepository.changePassword. After ChatApi.changePassword succeeds, it now calls logout() so the token is cleared. Otherwise the login screen would find a token and go straight back to the main screen. On failure the exception skips logout, and the user stays on the main screen with the message. Tests should check that both the failure toast and the success toast appear, that success lands on LoginActivity with no token left, and that logout also lands on LoginActivity.